The end-to-end test for turning a GIF into a video only follows one path: the edit screen, the convert screen, and a saved MP4. Much of what users rely on afterwards has no coverage. Nothing checks saving as a GIF, the share chooser and the direct-to-app share, the Done button returning home, the play button opening a player, or the behaviour when a conversion is interrupted or fails. These flows can break without anyone noticing. The test class should cover each of them with observable results: files saved or not saved, intents sent, dialogs shown, and where navigation ends up.

At the moment the test class has a `writeGif` helper that always draws 40x30 frames whose grey level rises by 20 per frame. `openEdit` places the app on the edit screen. The one existing test runs to a saved MP4, looks up its file path through a `_data` query inline, and checks the frame count, the duration and the pixel colours. That covers the video destination and nothing after it.

I want several new scenarios, and some of them need inputs the helper can't produce yet. To interrupt a conversion, it has to run long enough to be caught mid-flight, so I'll give `writeGif` optional `width` and `height` parameters that default to 40 and 30. Existing callers stay as they are, and the interrupt test can write 20 frames at 320x240. With 20 frames the current grey formula passes 255 and would spill into the other colour channels. I'll wrap it as `20 + i * 20 % 220`. Modulo binds with the multiplication, so the value stays between 20 and 220, and the first ten frames come out exactly as before, so the MP4 assertions don't move.

For the GIF destination I'll tap Save, then GIF, then Convert, wait up to 60 for the Idle state, and read the `ConvertResult.Gif` uri. The GIF test and the MP4 test both need the file behind a content uri, so I'll pull the `_data` query out into a small `savedFile` helper and use it in both places. Reading the saved file with ImageIO's GIF reader should give 10 images. For Share I'll take the next started activity from the Robolectric shadow. It should be `ACTION_CHOOSER`, wrapping a send intent with type `image/gif` and the same uri in `EXTRA_STREAM`. The chooser carries an IntentSender in its extras. I'll find it by scanning the extras, not by relying on a key name, and fire it with `EXTRA_CHOSEN_COMPONENT`. Exactly one broadcast should reach `ShareChooserReceiver`, and its `is_gif` should be true. Tapping WhatsApp should start an intent addressed to `com.whatsapp` package with the uri, and Done should land on `media_selector_fragment`.

The interrupt test starts at `activity.onConvert` with a Video config, so it skips the edit screen. The first Interrupt tap should bring up "Stop converting?", and Continue should dismiss it. There's a catch on the second round: the screen button and the dialog's confirm button both read "Interrupt". To get the dialog's button I'll pick the last node with that text while the dialog is showing. After confirming, navigation should be back home, `convertJob` should be cancelled, and then completed. The cleanup is what matters: the video MediaStore should have no rows and there should be no `long.mp4` in the external cache. That's the guarantee that an interrupted conversion saves nothing.

For failure, I'll call `onConvert` with a path in the cache dir that doesn't exist. "Conversion failed" should appear, and OK should return home. This keeps the error dialog from silently turning into a crash or a hang.

Last, I'll add the play mark to the end of the existing MP4 test, because that test already has a saved video. The screen should have exactly one icon button. Tapping it should start an `ACTION_VIEW` whose data is the video uri. All of this lives in the test file, so the new imports come along with it: intents, IntentSender, ComponentName, MediaStore, R, the receiver, the config types and `shadowOf`.